In the payment check step of the booking form, the booking details are built with a date formatter whose name, `sdfcheckInDate`, says it formats only the check-in date. The same formatter also formats the departure date, so the name misleads readers. The goal is a clearer name that fits both uses. Displayed text must not change.

In `populateBookingDetails`, a single `SimpleDateFormat` with the pattern "E, dd MMM yyyy, " and the default locale is created once. It formats both `orderSummary.getArrivalDate()` and `orderSummary.getDepartureDate()`, and each result is passed through `StringsKt.capitalize` before the after/before time text is appended. Its name, `sdfcheckInDate`, suggests it belongs only to the arrival line. Anyone reading the departure line could think the wrong formatter is being used, or be tempted to add a second one.

I could split it into separate arrival and departure formatters, but that would duplicate the same pattern for nothing. Keeping one instance and renaming it to `dayFormat` states what it really is: a formatter for a day. This is a pure rename of a local variable. The pattern, the locale, the capitalization and the string concatenation all stay the same, and no other code refers to the variable. A test would only need to confirm that the arrival and departure lines render exactly as before.